The service center screen still talks to its pull-to-refresh layout and its base activity through opaque, single-letter names. Calls like d(false), i(false), k() and b(), listener types d and b taking an h_2, and lifecycle overrides named onComplete3 and onCancel2 make the code almost impossible to read or maintain. Other list screens are being moved to the refresh library's readable API and to the base activity's initView/initData hooks. This screen should follow the same convention, and its behaviour should stay exactly as it is today.

Today ServiceCenterActivity overrides onComplete3 to set up the adapter and the RecyclerView, and overrides onCancel2 to call presenter.loadServices(true). configureRefresh calls refreshService.d(false) and refreshService.i(false). After a load, the code calls k() for type 1 and b() otherwise. onError calls both k() and b(). The two listeners are anonymous d and b implementations whose callbacks a and b receive an h_2. None of this says what it does, so the screen is hard to follow and easy to break.

Going by the sibling screens, I map these to the smart-refresh API. k becomes finishRefresh and b becomes finishLoadMore. The d-listener is the refresh listener, calling onRefresh with true, and the b-listener is the load-more listener, calling onLoadMore with false. h_2 becomes RefreshLayout. onComplete3 and onCancel2 become initView and initData, the names the other activities use for the same bodies.

The two flag calls need more care. I take d(false) to be setEnableLoadMore(false) and i(false) to be setEnableRefresh(false). Both are passed false, so even a swapped mapping leaves behaviour the same: both gestures stay disabled. It is still worth checking against the layout class.

The rename only holds if BaseActivity really exposes initView and initData, and if the same calls are rewired there. That probably happens in the base class, which is also part of this work and still needs a look. I keep the listeners as anonymous classes rather than lambdas, to match the sibling screens. The data-handling logic stays untouched: setData for type 1, addData for non-null batches, and the empty view driven by the adapter's total data.

For tests, I want to pin down four things. The initial load still calls loadServices(true) exactly once. Refresh and load-more both stay disabled. A type-1 result ends the refresh and any other type ends load-more. onError ends both. The empty view should show only when the adapter has no data at all after an update.